In the AR3x XML parser, the InternalBehavior class info, along with several other referrable elements such as system signals, signal ports, I-PDUs, I-PDU groups and port prototypes, never says how the element can be referenced. References pointing at these elements therefore cannot be resolved to their type. Each of these descriptions needs to state its reference type and the XML destination name it answers to, so references to them resolve correctly.

Today the InternalBehavior enum builds its IClassInfo by registering children and attributes on classInfoBuilder and then calling build(). It never records that MIInternalBehavior is a reference target. Other descriptions, like PPortPrototype's PROVIDED-INTERFACE-TREF, already declare outgoing references through addReference with an ARRef class and a lazy supplier. The target side carries no matching information, though, so a DEST value such as "INTERNAL-BEHAVIOR" has nothing to map to. My fix is to call setReferrableInfo with MIInternalBehaviorARRef and MIInternalBehaviorTypesEnum, and to register the "INTERNAL-BEHAVIOR" tag against INTERNAL_BEHAVIOR with a supplier back to InternalBehavior.INSTANCE.

The supplier has to be a lambda rather than an eager INSTANCE.get(). The call happens while this same description is being built, a self-reference rather than the other-description case the existing comments about deferring PortInterface describe. The call also has to come before build(), so I place it just before the return, even though the comment says nothing is added after that point. The same pattern goes into SystemSignal, SignalPort, SignalIPdu, PdurIPduGroup, SystemSignalGroup and both port prototypes. A test should check that each built class info resolves its DEST string to the right enum constant and class info, and that building it does not recurse.